The entrance ad screen only shows a picture that is already stored on the device. If the file is missing, it skips straight to the main screen. Nothing in the app fetches these pictures ahead of time, so the ad rarely appears. Pictures should be fetched in the background whenever the main screen starts, ready for the next launch.

Right now MainActivity's onCreate sets isAppLive, stores the context and pushes itself onto the activity manager. It does no background work. The entrance ad screen decodes the ad picture from the Directory.ENTRANCE_AD folder. When the bitmap is null it logs and goes to MainActivity. So if no earlier step saved the file, the ad never shows. I want MainActivity to start a background service that fetches the pictures, probably into that folder. I use a service instead of a task owned by the activity because the download should keep going even if the activity is destroyed. I pass the application context so the service is not tied to the activity. Because onCreate can run more than once, the service has to cope with repeated starts.

In the table check, the comment says the query reads the static DatabaseHelper.db rather than the returned database. So the call before the query must be the one that fills that field. I switch it to ReadableDatabase(). The name is unclear, so I still need to confirm that this method opens the database and assigns db. A test should confirm that creating MainActivity starts the service. It should also confirm that after a download, the next launch shows the ad instead of skipping it. Finally, it should confirm that the TABLE_MAG check still finds rows.